In the swipe game, touch events keep being processed after the player misses a tile, so one batch of input can keep advancing or judging the path after the game is already lost. In mode 2 on the harder setting, the wait time ends up wrong near the start of a path. Both should behave as intended.

Right now the loop over touchEvents stops only when index reaches pathTile.size(). If an event in the middle of a batch sets gameLost, the rest of the batch is still handled against the path. That probably advances index or triggers more correct and wrong feedback after the loss. The fix I want is to add !gameLost to the loop condition, so processing ends as soon as a tile is missed. Checking the flag inside each touch branch would also work, but it would spread the same test across every branch. The loop condition already states when to stop.

In mode 2 with dif, the two waitTime checks are independent ifs. When index+4 < pathTile.size(), the second check, index+2 < pathTile.size(), is always true too. So the 10*speed value is always overwritten with 20*speed. Making the second check an else-if keeps the shorter wait while more than four tiles remain. The 20*speed wait then applies only to the two remaining positions after that.

A test should pin down that input after a miss does not advance the path. It should also check that the early mode-2 hard steps use the shorter wait.